Three problems show up in the order-grab flow. A driver with no cars gets no "no car" toast. Opening the trip address list more than once shows duplicate entries. For a non-real-time order, a driver with no bound car can crash the app. The wanted outcome is that an empty car list shows its toast, the address list always matches the current order, and a missing car leads to the car picker.

The car-list callback only enters its branch when `NullPointUtils.isEmpty(response.getResult())` is false. But the code inside that branch checks `NullPointUtils.isEmpty(carList)` to show the "present but empty" toast, so that toast can never fire. I'll narrow the outer guard to a plain null check so an empty list reaches the toast. A null result still skips the branch as before. The order-grab path has a similar issue. It calls `NullPointUtils.isEmpty(driverInfo.getCarResponse(), driverInfo.getCarResponse().getFullPlateNo())`, and Java evaluates both arguments before the call. When `getCarResponse()` is null, `getFullPlateNo()` throws. I'll split it into two `isEmpty` checks joined with `&&` so the plate is only read when a car exists. A null car or a blank plate then falls through to `fetchCarListAndPick`. The varargs helper's exact semantics also matter less that way.

`showAddresses` fills `addressInfos` but never resets it. If it runs again for a refreshed or different order, the old entries stay and new ones pile on. I'll clear the list at the start of the method. Tests should cover an empty car list showing the toast without opening a picker, a null car response on a booked order reaching the picker without crashing, and repeated `showAddresses` calls giving no duplicates.